The presenter factories still refer to the arms library's app manager through a one-letter name, `com.jess.arms.c.c`. That name is hard to read and is probably out of step with how the rest of the project refers to the library. The factories should use the library's `AppManager` type from its `integration` package. They should compile against it and read clearly, and their behaviour should stay exactly as it is.

HomePresenterFactory imports `com.jess.arms.c.c` and keeps a `Provider<c>` for the app manager. It takes that provider in both its constructor and its static creation method. The same one-letter type appears in the sibling factories: ListPresenterFactory, DetailPresenterFactory and FindListPresenterFactory. DealPresenterFactory also uses `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.widget.imageloader.c` through fully qualified names. It is unclear why these short names are here. The readable names are `com.jess.arms.integration.AppManager`, `RxErrorHandler` and `ImageLoader`, and other factories already import `ImageLoader` by that name. So the fix is to switch the import and the three `Provider<c>` occurrences to `Provider<AppManager>`. I don't want to add a type alias or wrapper, because that would keep the confusing name alive.

The field name `appManager` and the parameter name `appManagerProvider` stay. The null asserts also stay, and they only run when JVM assertions are enabled. Dagger components and modules that build these factories will probably need a look, as will anything that binds the old type, because every call site has to agree on the provider type. The test is mainly that the project compiles and that injection still supplies the app manager to the presenters at runtime.